The code still calls helpers on runtime.Checks for parameter null checks and equality, even though the standard Kotlin runtime (kotlin.jvm.internal.Intrinsics) and Glide's Preconditions already provide them. We want to drop the dependency on runtime.Checks so these classes rely only on established libraries. Behaviour should not change.

In JavaTypesKt, toBoxedClass guards its receiver with Checks.checkNotNullParameter under the name "$this$javaObjectType". It then casts the KClass to ClassBasedDeclarationContainer to get the Java class. The class already imports kotlin.jvm.internal types, so kotlin.jvm.internal.Intrinsics is on the classpath. Its checkNotNullParameter has the same shape, taking an Object and a String name, so I can swap it in directly and keep the parameter name string exactly as it is. The cast and the boxing logic stay the same.

This is one piece of a wider migration. The converter classes move checkParameterIsNotNull and areEqual to Intrinsics, and RoundedTransform moves to Glide's Preconditions.checkNotNull. Once nothing imports runtime.Checks, it can probably go away, but that needs a search first. A test should pin down that passing null to toBoxedClass still throws with the parameter name in the message, and that a primitive KClass still maps to its boxed class.